Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the control, for example when it sits on a step of the form that is not on screen yet. Because of this, the tests can pass against flows that are broken for people using the app. Test taps should behave like real taps and fail when the target is not actually pressable. The garage tests should also cover one missing path: on a vehicle's page, tapping its main photo opens the photo album for that image.

Right now every interaction in the garage tests goes through View.performClick: the make/model selector, the custom-vehicle save button, the mod editor's save, the mod dialog's edit button, the add-vehicle button and the discover card. The shared click helper near the top of the class finds a view by its text, walks up to the first ancestor that has click listeners, and calls performClick on it. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable. So a test can "press" a button that sits behind an unfinished step and still pass.

The edit-vehicle screen makes this concrete. Its binding has an addImage section with a next control in front of the editVehicle form. The tests currently jump straight to form.editVehicle.selectMakeModel and form.editVehicle.save as if that step did not exist. A user has to go through next before those controls can be reached, so the tests should do the same. I'll add a press on form.addImage.next before selecting the make and model, and again before the final save in the custom-vehicle test.

I'd rather not add visibility asserts in front of each performClick. That would be easy to forget in new tests and would repeat the same checks everywhere. A single press helper on Backend can check that the view, and probably its ancestors, are shown, enabled and clickable, and only then click. Other suites need it as well: the events, event-extras and profiles tests use performClick the same way on date-picker buttons, dialog buttons, list rows and the follow button. Switching all of them means one rule applies everywhere, and the helper's exact checks are defined in one place. The text-based helper in this class keeps its walk up to the listener-bearing parent. Only the final call changes, and it still idles the main looper afterward.

There are edge cases to keep in mind. Dialog buttons, for example the AlertDialog positive button in the profiles tests, live in their own window, so the helper must treat a shown dialog's views as visible. Views inside RecyclerView rows only count once the list has been measured and laid out, which the event tests already do before pressing. The mod editor's save is pressed twice, first to trigger the "Please enter the manufacturer and name" toast. So the button has to stay pressable after a failed validation, and the custom-vehicle test's final assert that save is still clickable after the "Invalid or missing information" toast should keep passing.

For the new coverage, the liked-vehicles test already creates two vehicles, one with a saved ParseFile image and one without. I'll keep a reference to the one with the photo and open ViewVehicleActivity with its object id under ViewVehicleActivity.ID. The page loads asynchronously, so I'll wait until main_photo exists and the tab_layout has at least one tab, then press main_photo. The next started activity should be ViewAlbumActivity, and its "url" extra should equal photo.getUrl(). That pins down both the target screen and which image it opens.

When I run the suite, any test that was pressing hidden controls should now fail loudly. That is the point. If a failure shows up in a suite I haven't touched, it probably means another missing step like addImage.next, and I'll need to look at the screen instead of loosening the helper.